When practical results are re-uploaded, the comment and the parameter names of `getQuestionWiseResult` say the values are a request code and a slot. They are really an examinee id and a request code. The code should describe what it actually receives, so maintainers do not pass or query the wrong values.

The comment above the `get_Re_ResultCountFor` call says each IdValue's `getValue` is the request code and `getId` is the slot. `getQuestionWiseResult` names its parameters `req_code` and `slot` to match, then passes them in that order to `db.get_Re_PractQuesAnswer`. By what that query matches on, the first value is the examinee id and the second is the request code. So the names and the comment mislabel both arguments. Anyone touching this later could swap them, or think a slot is involved.

I'll rename the parameters to `examee_id` and `req_code` and rewrite the comment to say the same. I'm leaving the argument order into `get_Re_PractQuesAnswer` unchanged, so behaviour stays identical. Reordering the arguments instead would require changing every caller and the DB method together, which is riskier for what is a naming problem. I still need to check that the callers really pass `getValue` first and `getId` second, and that the DB method's own parameter names agree. A test only needs to confirm that re-upload still fetches question rows for the right examinee and request code.